The home content repository no longer matches the interfaces it is built against. The domain offer interface now expects callers to use getOffer, and the data-layer home source is now typed as data.api.HomeRepository. The class should conform again so the project builds and offer observers keep working.

Today HomeRepository takes a data.api.HomeDataSource and overrides getHomeContent from OfferRepository. It calls fetchHome and maps a success body through HomeContentMapper. Whatever the outcome, it replaces the state flow with a DomainResult that has isEmpty set to true when nothing was mapped, and it returns Success or Empty. The same renaming runs through the sibling repositories, such as getWishlist and getNotifications, and Result's type bound has been loosened. So the cause here is interface drift, not a logic bug. I keep the body as it is apart from the DomainResult call, and rename the override and retype the constructor parameter to data.api.HomeRepository.

I pass DomainResult its two arguments by position, not by name, probably because its parameter names changed along with the rest. I still need to confirm the order is domain first and the empty flag second. Even so, the flag could not silently swap, since both arguments would then be typed wrong and rejected. The failure path must still overwrite the state rather than leave a stale offer. A test should check that getOffer on success returns Success and emits isEmpty false. It should also check that on failure it returns Empty and emits a null domain with isEmpty true. Wiring that builds HomeRepository, and callers of getHomeContent, still need a look.